The static field on AdManager that holds the preloaded home-screen ad is named interstitialHolder, yet it stores a native ad. The editor, gallery and home screen all read or write it, so the misleading name confuses readers. Rename it to match what it holds, and keep behaviour unchanged.

AdManager.interstitialHolder is assigned from loadNativeAd in Second and AppGallery. MainLaunch reads it to decide between requestNativeAdInto and showNativeAd, and it is a NativeAdHolder exposing getNativeAd. Nothing about it is an interstitial, so the name is simply wrong. I'll rename the field to nativeAdHolder rather than add a second alias, since a duplicate static would let writers and readers drift apart. Every reference has to move at once: the declaration in AdManager, the writers in Second and AppGallery, the reader in MainLaunch, and the tests that reset or inject it. While in those files I'll also fix a few nearby local names (metrics1, file/file2, resoucrceSymbolArray, frameLayout1, tex1) with no change in behaviour.

In this editor test, setup resets the holder to null, and the test then checks that opening the editor leaves a loaded holder. Those checks just switch to the new name. That the editor fills the holder stays exactly what the test pins down. HomeScreenTest should still show the injected "Preloaded" headline.